The shared result type for every API call is named after eCPM reporting, even though it also carries ad-report and ad-config outcomes. That misleads anyone reading the config or ad-event code. Its success and failure types should be named for what they are, generic API call results, without changing any behaviour.

The sealed result class in package result is documented as the outcome of one call to the app's API. AdCache.buildFlow emits it for three kinds of request: reportAd, reportEcpm and adConfig. Only one of those has anything to do with eCPM. So EcpmResult, EcpmSuccess and EcpmFailure give a wrong picture, for example in AdEventCollector, where a config load ends up as an "EcpmSuccess". I am renaming them to ApiResult, ApiSuccess and ApiFailure. ErrorInfo already has a neutral name and stays as it is. I am not splitting into a separate result type per call, because every call has the same code/data/msg shape and this is only a naming fix.

In EcpmReporter, emit casts the value to the result type, tests isSuccess, then does the instanceof failure check. It keeps the same branches, log text and comments, with only the type names swapped. EcpmUtils, AdCache and AdEventCollector need the same import and type updates. EcpmUtils keeps its name for now. A grep for any leftover Ecpm* result references, including in KDoc, is still needed. The tests only need to show that behaviour is unchanged. A success should still log "ad ecpm report success". A failure should still log its ErrorInfo message. A caught exception should still produce a failure with code 80005.